The field names on LayerData and ToolItem mislead. LayerData's "count" actually holds a drawable resource id for a row's icon, and its "path" holds the payment method sent with the VIP purchase broadcast. ToolItem's "filter" is really the product being sold. Readers of VipActivity and the adapters have to guess what these values mean. Rename them to what they hold, with no change in behaviour.

LayerData keeps a type, a label, an int called count and a String called path. Its callers use them for other things. ToolAdapter passes getCount() to setImageResource, so count is an icon resource id. VipActivity reads getPath() from the selected pay row and sends it as the "payMethod" extra, so path is a payment method. ToolItem has the same problem: its field is named filter but holds a ProductInfo. I'll rename LayerData's fields and getters to iconRes/getIconRes and payMethod/getPayMethod. The mask constructor keeps its bit meanings: bit 2 nulls label, bit 4 zeroes iconRes, bit 8 nulls payMethod. Only its parameter names and the wording of its comment change. ToolItem's filter becomes product.

The other files have to change with it. ToolAdapter and VipActivity get the new LayerData getters. VipActivity and ProductAdapter switch to getProduct. While I'm there, I'll read the product once per site instead of calling the getter repeatedly, since each call returns the same field. The null handling stays as it is: a missing product still yields the text "null" through String.valueOf. Other callers of getCount, getPath or getFilter probably exist, so I still need to search the project for them. A test should check that the mask constructor still defaults the same arguments. It should also check that the broadcast's "payMethod", "itemId" and "amount" extras are unchanged.